The dynamic feed fragment builds the Gson type for its list of `ExpandableDynamic` entries through an unclearly named helper class, `com.e.a.c.a_2`. This makes the feed parsing hard to read and hard to maintain. The fragment should use the standard Gson type-capture mechanism instead, so that case 4 keeps deserializing the feed into the same list.

In the callback's case 4, `DynamicFragment` turns `rawData` into an `ArrayList<ExpandableDynamic>`. It does this by passing `GsonUtils.JsonToObject` the generic type from an anonymous subclass of `a_2`, then hands the result to `invoke` along with the error and message. The name `a_2` and its package `com.e.a.c` say nothing about what the class is. It behaves as a type-capture token, which is what Gson's `TypeToken` already provides. Capturing the type through `TypeToken` is the usual, readable form, and the project already depends on Gson through `GsonUtils`.

The fix is small: swap the import and use `new TypeToken<ArrayList<ExpandableDynamic>>(){}.getType()`. The cast and the `invoke` call stay as they are. Other uses of `a_2` in the project probably need the same treatment, which still needs a look. A test should feed a JSON array into case 4 and check that `invoke` receives a non-empty `ArrayList` of `ExpandableDynamic` with fields filled in. It should also check that an empty array gives an empty list.